When a query is copied, each comparison condition in the copy still holds the same operand objects as the source query. A value added to an operand in the copy therefore also appears in the original. That operand also still belongs to the original query. Copies need their own operands, bound to the copied query.

Right now the copy path in ComparisonConditionImpl copies the comparison operator and then does operands.addAll on the other condition's list. The copied condition gets a new list, but the list holds the same Operand instances. So a value added as a member of a ConstantOperandImpl in the copied query changes the source too, and getRequest() on that operand still returns the source query. I'll copy each operand through the copy constructor of its concrete Impl class and set its request to this condition's request. For any unknown operand kind I'll share the instance as before. Copying only the list, which is what the code hints at, doesn't give the independence the copy needs.

The request may only be set after the condition has been copied. So I'll override setRequest so that it also passes the request down to every OperandImpl among the operands. The constructors for each operand kind still need a look. In the test, the first condition gets a constant operand. Then I'll add a FlatValue member to the copied operand and assert that the source operand's members stay empty and that the copy's operand reports the copied query as its request.